When a route with a reservation time limit is chosen on the invite screen, the end date and time are locked and follow only the start time. Picking a new start date leaves the end on the old day, so the invite can end before it starts. The end should move with the start date too.

Right now the start date listener only updates calendarStartDate and the start date text. The end is recomputed as start plus the route's reservation limit only when a start time is picked. With a limit set, the end field is disabled and its click listener is removed, so a user who changes only the date is left with a stale end they cannot fix.

I'll have the date listener do the same work the time path does. It should act only when a route is selected and the start hour text isn't empty. It takes a positive reservation limit from the selected routes (the last one found wins), parses the start date and hour through Utils, adds the minutes, and writes the end date and hour. If there is no limit, the end stays untouched, because the user can still edit it then. The code comment about when the end changes needs updating to mention the date as well.

The existing test picks 20/06/2030 and a start time, which gives an end of 01:30 on the next day. I'll extend it so that picking 25/06/2030 as the start date moves the end to 26/06/2030 01:30. That pins the case where start plus limit crosses midnight.